In the gift-sending response handler of AVChatActivity, the local holding the returned coin balance is named get_mycoin, which reads like a getter call rather than a value. I want it renamed to something clearer, with no change in behaviour, so the balance update reads plainly.

Today, when a send-gift response has result 1 and non-null data, the handler reads the balance from getData().get_mycoin() into a local also called get_mycoin. It passes that to setMyCoin only when it is greater than -1, since negative values mean the field was absent. It then refreshes backpack counts when the gift came from the bag and giftDialog is not null. The local sharing the accessor's name makes the check look like a method call, and the snake_case form is unusual for Java locals.

I rename only the local to coin and leave the accessor alone. The accessor belongs to the response data class, and renaming it would ripple into other code that I would still need to check. The guard stays coin > -1, and the call to setMyCoin is unchanged, so the logic is identical. A test, if one exists, should still show that a negative balance leaves the stored coins untouched and that zero or a positive value updates them.